The forum tests can read the texts of a list's rows, but they have no way to tap a row the way a user does, or to get from the app's start to a leaf forum's topic list. New tests for browsing, section topic lists and the new-topic flow need both. Row-text reading should also report exactly what the adapter renders, without quietly skipping rows or tolerating missing views.

The shared test base reads row texts by asking the ListView's adapter for each row's view and collecting the TextView with a given id. Today it skips any position that is disabled and has a null item, and it tolerates a null row view. That probably hides what the adapter really shows: header or separator rows are left out, and an adapter that returns null from getView passes silently instead of failing. I want every row built and inspected. Rows without the wanted view still drop out through the existing null check on the TextView, and a null row now fails the test loudly.

Several tests need to open rows, so I'm adding a static helper that calls performItemClick with the view the adapter builds for that position, then idles the looper. This goes through the list's real click listener rather than calling fragment methods directly. Many tests start from a leaf forum, so a second helper finds the ForumBrowseFragment, clicks row 2 (Vocabulary among the root forums) and returns the ForumTopicFragment that opens. Tests then rely on row positions that include headers, such as "row 1 follows the header", and on the posted topic appearing after the announcements and stickies. Those tests should fix that ordering.